The Tink repository interfaces use a project-specific `common.Empty` type as the result for suspend calls that return no data. Kotlin's own `Unit` already means "no data", so this extra type only adds noise. The repository contracts should use Kotlin's `Unit` instead, consistently across all repositories.

Today `TinkRepository2.authorizeCredential` and `fetchUserToken` resume with `Result<Empty>`, importing `common.Empty`. The session and category repositories follow the same pattern, while the payment-order repository's `confirmOrder` resumes with a bare `Empty` rather than a `Result`. Because these are Java-facing signatures of suspend functions, the continuation's generic type is the real return type. I'll switch them to `Result<kotlin.Unit>` and drop the `common.Empty` import. I'll write `kotlin.Unit` fully qualified rather than importing it, which matches the other interfaces. The remaining methods in this file, `createCredential`, `fetchCredentialsInfo` and `getAuthorizationUrl`, already carry real payloads, so they stay as they are.

This is a signature change, so every implementation and caller that builds or matches a `Result` of `Empty` needs updating. That probably includes the places that produce an `Empty` instance on success. Whether `common.Empty` still has any users after this needs a look. A test should check that these two calls resume with a successful `Result` carrying `Unit`, and that failures still come back as the `Result` error case.